The view-binding code in LocationActivity (and in the matching fragments such as LocationFragment, HomeFragment and MeFragment) still casts the result of every findViewById call to its concrete widget type. Since findViewById became generic, these casts are redundant, the IDE flags each one, and they make the setup code noisy and harder to scan. One import also exists only to support such a cast. Please tidy these screens so views are looked up without the redundant casts and without unused imports. The screens must behave exactly the same afterwards: same views, same listeners, same layout behaviour.

Right now LocationActivity binds its views by calling findViewById and casting each result: PullRefreshLayout for locate_refresh, TextView for the name and count fields, ImageView for p_back, locate_baidu and p_top, LinearLayout for locate_time_ll. Inside the loop over chargeStandards, each inflated locationtime row is handled the same way. The loop casts the grid to EleGridView and the four labels to TextView. There is also an inline cast of p_l to RelativeLayout, used only so setOnClickListener can be called on it.

These casts are redundant because findViewById is generic. It returns T extends View, and T is inferred from the assignment target. When the result is assigned to a typed field or local, the compiler infers the type and no cast is needed. The casts are lint noise, not behaviour. Removing them changes no runtime semantics. A mismatched id type would still fail with a ClassCastException at the same point, because the generic method's erasure cast happens at the assignment.

The p_l case needs its own thought. It is not assigned anywhere. The cast exists only to reach setOnClickListener, and that method is defined on View. So I can call it directly on the bare findViewById result and T simply infers as View. With that cast gone, nothing else in the file appears to use RelativeLayout, so its import becomes unused and should go. I'll confirm with a compile that no other reference to RelativeLayout remains in this class. In LocationFragment the same view is assigned to a RelativeLayout local, so the type stays there and only the cast disappears. I'll keep that local rather than rewriting it. The goal is removing redundant casts, not restructuring code.

I also considered switching to view binding or a binding library to remove findViewById entirely. That is a much bigger change that touches layouts and build config. It isn't warranted for what is essentially lint cleanup. The View line lookup for locate_line already uses no cast, and it already shows the pattern the rest should follow.

The edge case is type inference when a call isn't a plain assignment. For example, a chained call would infer View and lose access to subclass methods. Every case here is either an assignment to a typed target or a View-level method call, so inference works. The other screens mentioned in the task get the same treatment: LocationFragment, HomeFragment, MeFragment and probably several more. In those, the cast sits on view.findViewById from an inflated root, which is also generic. Some of them wrap the cast in extra parentheses, and those go too. I need to check that the compileSdk is at least API 26, since that is where the generic signature comes from. Otherwise these assignments won't compile.

Testing is mostly a matter of the build succeeding with no unchecked or redundant-cast warnings left in these classes. A smoke check should launch the location screen and confirm a few things: pull-to-refresh still triggers, the banner is sized to width/3, and the p_l and locate_baidu clicks still reach onClick. The tariff rows should still inflate with the divider hidden only on the last row. Any instrumentation test should pin down that each bound view is non-null and of the expected class.